The message adapter talks to the swipe library through short, meaningless names: an unclear `b_2` type, `a(...)`, `b(...)` and `i()`. It should use the library's public, descriptive swipe API instead, so that readers can see the listener, open and close behaviour and maintenance is easier.

Right now the bind code in MsgAdapter registers a listener through `holder.swipeLayout.a(new b_2() {...})` and overrides `b(SwipeLayout)`. That callback calls `listener.onItemSwipeOpen(holder)`. After the read click, which calls `onReadClick(message)` and then `notifyDataSetChanged()`, the code calls `holder.swipeLayout.i()`. From how they are used, these probably mean add a swipe listener, the open callback and close. The names say none of that. I want the readable equivalents: `SimpleSwipeListener`, `addSwipeListener`, `onOpen` and `close`. The import then becomes `com.daimajia.swipe.SimpleSwipeListener`.

This only renames things, so behaviour should stay the same. A new listener is still added on every bind, and `close()` still runs on the holder captured at bind time, after the notify. I still need to check that the library's `SwipeLayout` really exposes `addSwipeListener` and `close`, and that `SimpleSwipeListener` has `onOpen(SwipeLayout)`. If `b_2` is referenced in other files, those references have to move to the new names too. A test should confirm two things: opening a swipe still reaches `onItemSwipeOpen` with the right holder, and a read click still closes the layout.